The material library tests cover the material tab, a topic's materials and "my materials". They do not check that searching with no keywords and one category returns only that category's materials. They also do not check that an organisation's topics come back in the page that was asked for. Both paths talk to the fake server and could break unnoticed. Separately, every screen these tests open is built by hand and never closed. Reading its text also takes a long call chain each time. Opening screens and reading their text should be short and uniform across all the server-backed tests, and each screen should be cleaned up when its test ends.

Today each server-backed test opens its screens with `Robolectric.buildActivity(type, intent).setup().get()` and then forgets about them. The bare `Activity` host is built without any intent. Text checks go through `ScreenTexts.of(activity.getWindow().getDecorView())`, and that long chain is repeated in every assertion and every `ServerRule.await` lambda. This happens in this test and in the wallet, membership/quota and credit-orders tests. The opened activities are never paused or destroyed, so their lifecycle is left hanging between tests. I want one JUnit rule, `Screens`, that opens a screen from a class and an intent and that the tests can rely on for cleanup. It should also have a static `texts(Activity)` that returns the same bracketed text dump `ScreenTexts` gave.

I prefer a rule over a shared helper method or a base test class. These tests already compose rules: `ServerRule` sits next to it as a field. A rule also gets a hook after each test, which is where the opened activities should be cleaned up. A base class would fight with `RobolectricTestRunner` and with the existing `@After` methods. Because the rule is an instance field, `openMenuPage` here stops being static, and so does `started` in the membership test. The host `Activity` now gets an explicit `Intent` to `Activity.class`, so every screen goes through the same entry point. Every caller of `ScreenTexts` has to move over. The tests that are not listed here still need a look to make sure none is left.

The first new coverage is the category search. I give material "1" a `categoryId` of "4" in the seed and leave the other two without one. Then I open `SearchMaterialResultActivity` with `keywords` set to an empty string and `categoryIds` set to "4". The empty keyword matters: the screen must still send the query and must not treat a blank search as "nothing to do". The test waits for "[推荐的讲义]" and asserts that "专题外的课件" is absent, so a search that ignores the category and returns everything fails.

The second coverage is the paging of org topics. I add two topics owned by org 5: topic 10 with a click number of 9 and topic 11 with a click number of 8. A user of org 5 then calls `MaterialLogic.getorgmattopics(2, 1, listener)` directly, using a bare activity as context. I collect each `onSuccess` page into a list and await until it is non-empty. The arguments are probably page index then page size. The order that `MaterialLogic` and the fake server actually use still needs a look before I trust the expected value. With two topics, asking for the second page of one should yield exactly one topic, topic 11. Whether the fake server orders by click number descending or by id ascending, 11 comes second, so the assertion holds either way. But if the page and size were swapped or ignored, the size check fails. Topic 9 has owner "0", so it must not appear in org 5's list at all. If it did, the page contents would shift.

Testing this through `MaterialLogic` rather than a screen is deliberate. I could not tell from the screen whether the page number was honoured, because it just shows whatever arrives. Calling the logic lets me assert the exact page size and topic id.

The existing tests keep their assertions. Only the way they open screens and read text changes. Adding `categoryId` to material 1 and the two org topics does not disturb them. The recommended-materials check and the topic list for topic 9 look only at promoted items and topic 9's own materials.